Clients built by the HTTP client factory ignore the timeouts and buffer size configured on the factory, so a request to a server that accepts the connection but never answers hangs indefinitely. The shared pool also hands out only a couple of connections per host regardless of the configured per-host limit. Configured connection timeout, read timeout, buffer size and per-host limit should actually take effect.

Right now createHttpClient just wraps the shared connectionManager in a DefaultHttpClient and returns it. The factory holds connectionTimeout, soTimeout, sendBufferSize and maxThreadsPerHost, but none of them reaches the client or the pool. startup() only calls setMaxTotal, so ThreadSafeClientConnManager probably keeps its small default per-route cap, and a busy caller talking to one host queues behind it. I'll write the three values into the client's HttpParams through HttpConnectionParams in createHttpClient, so each client picks up whatever the factory is configured with when it is built. I'll also call setDefaultMaxPerRoute(maxThreadsPerHost) next to setMaxTotal in startup(). Putting the params on the client rather than on the manager means a later setter change affects new clients, and it still works when setConnectionManager is used instead of startup().

Tests should pin down two things. First, a silent local ServerSocket combined with a small soTimeout must produce a SocketTimeoutException rather than a hang. Second, a started factory must lease more than two connections to one route. The javadoc needs a note that the timeouts are in milliseconds.